The download callbacks in the UI adapters implement an interface with unclear names, `b.d.d.b_2`, whose methods are just `a()` and `b(...)`. Readers can't tell which method handles completion and which handles failure. They should use the networking library's named download listener types directly, so the code is readable and maintainable.

FontDownloadListener implements `b.d.d.b_2`. Its `a()` sets `adapter.ready = true` and calls `notifyDataSetChanged()`. Its `b(b.d.c.a error)` does the same on failure. The behaviour is right: both outcomes re-enable downloads, and the refresh updates the icon and progress bar. Only the names are the problem. I'll switch the class to the androidnetworking `DownloadListener` and rename the methods to `onDownloadComplete()` and `onError(ANError error)`. I'll leave each body untouched so the ready flag and refresh still happen on both paths.

This has to move together with the sibling listeners: DownloadCallback, both sticker callbacks, and the `downloadCallback()` return types in BackgroundThumbAdapter and LoadingListAdapter. Otherwise the code that passes these listeners to the download call won't type-check. I still need to check FontAdapter's call site to confirm it accepts `DownloadListener`. A test should fire both callbacks and check that `ready` becomes true and a refresh happens each time.